The OTP step of prepaid registration reads its response through one-letter accessors like a() and b() on the response body and its nested status and data blocks. This makes it hard to see which field is the status, the message, the e-mail or the key. I want the fragment to use the real field names so the code is readable and harder to misuse. Behaviour must stay exactly the same.

Today PrePaidRegistrationOtpFragment reads the reply through wrapper methods on Interface553Response. It compares body.b().b() with ResponseStatus.SUCCESS to pick success or failure, and it passes body.b().a() to FailPopup as the message. In handleOtpSuccess it saves body.a().b() as the fingerprint when that value isn't empty, and it puts body.a().a() into the bundle under usernameKey. The wrappers add nothing. They only forward to the Kotlin properties gen, date, msg, status, mEmail and pKey, and their names hide what each one returns. A mix-up between a() and b() on the data block would compile without complaint. So I'm deleting the wrappers from the data class and having the fragment call the generated getters: getGen().getStatus(), getGen().getMsg(), getDate().getPKey() and getDate().getMEmail(). Renaming the wrappers would keep two ways to reach each field, so I'd rather drop them.

Nullability doesn't change. status is Int?, so intValue() still unboxes a possible null as it did before. pKey is String?, and the empty-string check still lets a null through to saveFingerprint, so that behaviour also stays the same. Because the wrappers go away, I have to search the project for any other callers of a() or b() on these types. A test should feed a success and a failure response and check that the popup message, the saved key and the username argument all come from the matching fields.